The SDK's user-facing strings are written in English, but the product ships to Chinese-speaking players. Screens such as the login panel's "not installed" tip, the welcome-back toast after login, menu entries, pay prices and dialog buttons should read in Simplified Chinese so players see a consistent native-language interface. The tests that check these visible texts need to expect the Chinese wording.

Today the default string resources give English texts. The login dialog's not-installed tip reads "Install the platform app to log in with it", and the welcome popup reads "Welcome back, Ann". Some texts are already Chinese, such as the VIP recharge hint "再充值 0 元即可获得金钻特权", so the UI is a mix of the two languages. The fix is to move the default resources to Simplified Chinese rather than add a separate zh locale folder. The Robolectric tests run under the default locale, so a locale-qualified folder would leave them, and probably players whose device locale differs, still on English. Only the resource values change. Ids such as tv_not_install_desc and mpg_ok stay as they are, and so does the logic.

Formatted strings need care. The welcome text keeps the user name as a parameter, so it becomes "欢迎回来，" followed by the name, with a full-width comma. Balance and price keep their numbers. The login test should pin the exact tip text and check that the welcome toast appears and then goes away after three seconds. The other suites (menu, pay, welfare, screen record, resource utils) also match visible text, so they need the same expected strings. Texts that come from the server, like "Gifts", stay in English.